When the coroutine running `uploadDiaryImgs` is cancelled, the upload code swallows the cancellation inside its catch-all handler and only logs "上传抛出异常了". The coroutine then keeps going as if nothing happened. Cancellation should stop the upload and propagate to the caller as it normally would.

Inside `uploadDiaryImgs`, the upload work sits in a try block that ends with `catch (e: Exception)`, which only logs the message. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So when the scope or job is cancelled during a suspending call in that block, the handler catches the cancellation, logs it as an ordinary upload failure, and the function carries on. Structured cancellation breaks: the caller expects this work to stop, and instead it may run further code and report a misleading error.

The fix I'll make is to catch `CancellationException` first and rethrow it, leaving the generic handler below for real failures. I'm not narrowing the generic catch to specific exception types, because that would change which upload errors get logged versus thrown. The rethrow needs the import from kotlinx.coroutines.

A test should cancel the job mid-upload. It should then check two things: the coroutine ends up cancelled, and no "上传抛出异常了" log is written. A normal exception should still be logged and swallowed as before.